The APK upload test checks that an uploaded APK is stored, gets a QR code record, and that the QR code decodes to the APK's public URL. It never checks that the stored APK can actually be downloaded at its recorded address. A broken static-file mapping would go unnoticed, and users scanning the QR code would land on a dead link. The test should also confirm that fetching the APK's address returns the uploaded bytes.

Right now apkUploadStoresFileAndQrCodeRecords builds a MockMvc from the WebApplicationContext inline and uses it once to post a multipart "app.apk" with type 6 and version 1.2. It then lists HsFile records and reads the QR image from "target/upload" plus the second record's address. It decodes the image and asserts the text equals "http://localhost:6004" plus the APK's address. That shows the database rows and the QR content are right. It says nothing about whether the app serves the file at that path.

I want one more request against the same application: a GET on apk.getAddress(), expecting the body to be the string "apk", which is exactly the content uploaded. To do that I pull the built MockMvc into a local variable, mvc, so the upload and the download share one instance instead of building it twice. I use the address rather than the full "http://localhost:6004" URL because MockMvc dispatches by path. The host prefix belongs to the QR text, not to routing.

The check depends on the app having a resource handler that maps upload addresses onto the "target/upload" directory. I believe that mapping exists because the test already reads the QR file from there, but I still need to confirm it. Matching on content keeps the assertion tight. A plain 200 status could pass on an error page or the wrong file. The new imports are MockMvc, get and content. No production code changes.